The coroutine task classes, such as AudioInfoLoader, declare their continuation parameters and factory return types with the opaque d3.d_2 type. They should use the standard Kotlin Continuation type so the signatures are readable and match the coroutine machinery they take part in.

AudioInfoLoader extends f3.i_2 and implements Function2. Its constructor, its factory method e, and the cast inside l all use d3.d_2 as the continuation type. That name says nothing about what it is, and every sibling task class (CoverBitmapLoader, the effects in the player UI, DrawerTask) repeats the same pattern. I want these signatures expressed in terms of kotlin.coroutines.Continuation. I am not rewriting the classes as plain suspend lambdas. That would change the structure far more than needed, and the base class f3.i_2 and the l/e/g protocol stay as they are.

I need to confirm that d3.d_2 really corresponds to Continuation. Otherwise the overrides of e won't line up with f3.i_2's declared signature, and that probably needs a look in the base class too. The classes that compare against e3.a_2.COROUTINE_SUSPENDED should switch to CoroutineSingletons in the same pass. A test should confirm that invoking l still creates a fresh instance with the context and uri preserved, and that it runs g.